The project's kotlinExtensions package has piled up many near-duplicate null/empty helpers, such as isNullOrEmptyList, isEmptyCollection, isCollectionNullOrEmpty, hasItems and hasText. They overlap with each other and with Kotlin's standard isNullOrEmpty. Callers should use one consistent set of checks, standard library ones where they exist, so the code reads uniformly and the redundant helpers can go away.

In CustomBigCardRecyclerView, setCardList and updateCards guard on the project helper isNullOrEmptyList, applied to the incoming cardList and to this.cardList. Kotlin's stdlib already provides Collection?.isNullOrEmpty(), which does the same null-or-empty check. I'll call it directly on the receivers and drop the import. Behaviour should stay the same: setCardList still merges and dedupes through DataUtils.distinctCards only for a non-empty input. updateCards still needs both lists non-empty before it walks them with the existing !! accesses. I'm not reworking the !! accesses here, since that would mix a behaviour change into a mechanical cleanup.

The same swap runs across the other callers. Some move to the stdlib isNullOrEmpty, and others move to the shared isNotEmpty or isNotNullOrEmpty extensions, which remain alongside helpers such as isNotNull. Before anything is deleted, I'll confirm every old helper has zero remaining references. For tests, setCardList with null, an empty list and a non-empty list should leave the stored list exactly as before. updateCards should stay a no-op when either side is null or empty.